When staff finish signing in the package signature dialog, the callers get the signature as a Base64 string. They actually send the signature to the server as an image file, so they need a path to a file holding it. The Done button should hand back a usable file path, or nothing when the pad is empty.

Right now the tvDone click handler passes signaturePad.getSignatureAsBase64() straight to signatureListener.onSubmitSignature and then dismisses. The class doc also says the dialog returns Base64. The callers treat what they receive as a path to an image to upload, so a Base64 string in that slot probably breaks the upload or sends garbage. I could change every listener to decode for itself, but the dialog is the one place every submit passes through. Converting there keeps the listener signature, a nullable String, unchanged for all callers.

So I take the Base64 PNG, decode it with Base64.NO_WRAP, and write the bytes to a timestamped signature_*.png in requireContext().cacheDir. The listener gets that file's absolutePath. When getSignatureAsBase64 returns null (an empty pad), the let passes null through and no file is written. Done still always dismisses. I also update the class doc. A test should sign the pad, press Done, and check that the listener receives an existing PNG file. It should also check that an empty pad yields null.